The offline business news list has three problems. Tapping the "load more" footer is handled as a tap on a news item. Each "more" tap shows every saved item again, so the list fills with duplicates. Items whose image URL is the text "null" get an image slot instead of full-width text. All three should behave correctly.

The `onItemClick` handler treats every position the same way. The "more" footer, `mTextViewMore`, is part of the list, so tapping it falls through into the logic that opens a detail screen for the item at that position. It is simplest to return early when the clicked view is the footer. Handling it through position arithmetic would be fragile. In the "more" branch, the existing `db` helper is reused before `GetDataBusinessThird` runs. As the comment I am adding notes, `NewAppDataBase` appends each query to the list it returned before, so every tap adds all saved rows again. Creating a fresh `NewAppDataBase(this)` before the task runs avoids the duplicates without changing the database class. I should still check how `GetDataBusinessThird` merges the results into the adapter's list, in case it also appends.

In `getView`, the no-image branch runs only when `getNewsUrls()` is empty. Saved rows can probably hold the literal string "null", so that value should also hide the icon and give the text the device width. I am not guarding against a real null, because `"".equals(...)` already returns false for it safely. Tests should check three things: a footer tap opens nothing, repeated "more" taps keep the row count stable, and a "null" URL gives a full-width text row.